When Android recreates the feed-fee log screen, for example after a rotation or after the process is restored, the tab comes back without its region and type. It then queries the order list with the wrong parameters or crashes. The restored tab should behave exactly like the one the user first opened.

Right now FeedFeeLogFragment takes region and type in its constructor and keeps them only in fields. When the system restores a fragment, it builds a new instance through the no-argument constructor and passes along the saved arguments Bundle. Plain fields are not carried over, and FeedFeeLogFragment has no no-argument constructor, so the new instance cannot even be built. The cause is that the values never go into state that Android restores.

I'll keep the existing constructor so callers don't change. It will put region and type into a Bundle with setArguments. I'll add a public empty constructor for the framework, and onCreate will read both values back from getArguments. Other options are suppressing the lint warning or adding a static factory. Suppressing hides the problem, and a factory would mean touching every call site. ClientOrderLogFragment, OrderLogFragment and TeaTermFragment have the same problem and get the same treatment. A test should recreate the top screen and check that the new instance still has the original region and type.